When the app starts under Robolectric, it does not start the way it does on a device. The manifest's content providers are never created, so Firebase is never initialised. The error handler's Crashlytics report and the user's messaging topic therefore can't run in these tests. The in-process launch and the startup tests should bring the app up as a device does, with Firebase live.

StartApp runs its Launch class with RobolectricTestRunner, and AppActivityStartTest uses the same runner. That runner does not create the content providers the manifest declares. As a result FirebaseInitProvider never starts the default FirebaseApp, and anything in MainApplication.onCreate or Koin that reaches into Firebase has no app to use. Mocking Firebase would hide exactly the path I want exercised. Instead, I want a shared runner whose test environment installs content providers, so the providers are created before the application's onCreate. Both Launch and AppActivityStartTest then switch to that runner.

One edge case is that the FirebaseApp started by the first test stays the default for later tests in the same sandbox, so test classes should share one injector and one set of sandboxes. Another is that Crashlytics chains to the process's default uncaught exception handler, so StartApp has to set robolectric.installDefaultUncaughtExceptionHandler beside its other properties. The build probably needs the same setting for test runs. A test should check that FirebaseApp.getInstance() is the default app, that ErrorHandler still shows the message, and that clearing the token resets paymentReference after the main looper idles.